In the consumable voucher request classes, public fields are named for the wrong thing. MovementDetailRequest takes the selected fixed asset through a field called `filter`, and its siblings have similarly misleading fields. The names should say what they hold so that callers set the right values and the code is easier to follow.

At present MovementDetailRequest exposes a public `filter` of type FixedAsset. When loading, it reads that object's categoryId, brandId and modelId and passes them to AssetCardQuery.findByCategoryBrandAndModel to pick the parent asset cards. The object is the selected fixed asset, not a generic filter. The sibling requests show the same confusion. MovementListRequest passes category, brand and model values through fields named movementId, fromLocation and toLocation. ItemSelectionRequest has fromItem and toItem, and ConsumableVoucherActivity assigns them in a crossed way. Renaming the field to `asset` is the smallest fix that makes the intent clear. Behaviour stays the same, and the code still requires a non-null value.

The rename changes the public field, so every writer has to change with it. In ConsumableVoucherActivity that is the place that sets it from getSelectedFixedAsset(). Any other callers probably need a look as well. I update the comment about the non-null requirement to match. There is no logic to test, so a compile plus one run of the asset selection flow should confirm that the parent cards still resolve.